The bean classes compare the server's ErrorCode against bare numbers. -1 means the field was never filled, 0 means success, and 1, 2, 3 and -2 are violation-query outcomes. These meanings are known only from comments. The codes should be referred to by name in one shared place, so their meaning is clear and consistent across beans.

In MaintainStandard, errorCode starts at -1. isValid only proceeds to the lastValidDate check when errorCode is 0. The same pattern appears in FactoryInfo, CommonNotify, UserInfo, BookInfo, VersionCheck, MovementList, GeneralResponse and SysDataCheck. ViolationRecord also branches on 1, 2, 3 and -2. The literals rely on comments like "Stays -1 until ErrorCode is set" to explain them. Nothing stops one bean from drifting away from another.

I'll define named constants on WebIF in the webservice package, since that is where server replies are handled. The beans then import them, rather than each bean declaring its own private constants. Behaviour must not change: ERROR_CODE_NO_ERRFIELD has to stay -1 and ERROR_CODE_NOERR has to stay 0, and the violation codes must keep their current values. A test should check that a default-constructed bean still reports invalid, that errorCode 0 with a future lastValidDate still reports valid, and that ViolationRecord's isServerError and getErrString still map every code as before. The comments that mention -1 and 0 probably still read correctly, but deserve a look.